The runner chat service is out of step with the helper classes it relies on. The accessors it uses for the stored user id, the order-history return message, the "try" terms and conditions, and the chat welcome text no longer line up with what LocalManager and the default-chat-messages response expose. The file probably fails to build. The service should compile again and keep the same behaviour: the same user id in every chat request, the same saved-chat-id key, and the same greeting bubble. Chat depends on these values being read and stored correctly.

RunnerChatService talks to LocalManager in several places. When default messages arrive, it loops over the order-history defaults. The first entry whose type equals, case-insensitively, "orderHistoryReturnMessage" goes into LocalManager, and so does the first "tryTermsAndConditions" entry. addGreetingMessage runs only when chatMessages is empty. It reads the default message text, checks it with AppUtil.isValidString, and adds it as a MESSAGE-type RunnerChat. The current user id is used in the sendChatRequest body, the saved-chat-id preference key, the Request_SaveChat participant fields, the ownership check that picks component type 1 or 0, and the delete-message request.

All of these calls use names that no longer match the helper classes. The user id getter is now spelled getUserID, and the two setters are setTryReturnMsg and setTryTermCondition. The welcome text on the default-messages object is read through getDefaultChatWelcomeMessage rather than a generic getMessage. The other files moving with this one make the same kind of alignment: LoginActivity_New now uses setCancelLogin and getLoginResponseCode, TakePictureDailogFragment uses getClientSessionKey and showShortToast, and FragmentShoppingList uses getProductList. So the fix is to update the call sites to the current names, not to change behaviour.

I could add alias methods on LocalManager or the response bean so the old names keep working. That would leave two names for one value and hide the mismatch. The surrounding code is already moving to the new names, so I'll change the calls here and leave the helpers alone. Each replacement is one to one, and the logic around each call stays as it is: the loops still break on the first match, and the greeting still checks isValidString before building the bean.

The saved chat id needs care. The preference key is built from the user id, getUserKey(), and "_CHAT_ID", with spaces stripped. If getUserID returns the same value the old getter did, users who already have a saved chat id will still find it. If its type or formatting differs, the key changes and an ongoing chat is silently lost. I still need to check what getUserID returns. Every use concatenates it into a string (onto "" or before "_") before comparing, sending or storing it, so a numeric or string return compiles either way. What matters is the text it produces.

The ownership check compares getMessageOwnerId() to that same string with equalsIgnoreCase. A formatting difference would flip all of the user's own messages to component type 0, so this depends on the same question. For the greeting, if getDefaultMessages() is null, the call throws inside the existing try. I should confirm that the catch there still just skips the greeting. I also want to find every reader of the values LocalManager stores, so they use the matching getters. Otherwise the return message and the terms are written under one name and read as empty under another.

Tests should check these points. With an empty chat list, the greeting's content equals the welcome message. The preference key for a known user id and user key has exactly the expected text. A message whose owner id equals the current user id gets component type 1, and any other id gets 0. After default messages load, the stored return message and terms match the first matching entries of each type.